Two problems with background reading on the serial reader. First, destroying the reader while it is reading in the background can leave the reading thread running, so it may still be talking to the serial port while the port is closed. A fresh reader on the same port should then work. Second, reading with a multi read plan replaces the configured plan with its last sub plan. A later start then reads only that one antenna. The configured plan should stay as the user set it.

Today destroy() only signals the continuous reader. It sets kcr.shutdown and notifies on continuousReader, and the old comment says that reader sees the flag when woken from its wait. A reader that is in the middle of a read is not stopped. The background reader is not told anything, and nothing waits for readerThread before the notifier and the port are torn down. So I call readOff() on the continuous reader as well as setting the flag, and readOff() on backgroundReader when it exists. Then I interrupt readerThread and join it, so the thread has finished before the port closes under it. readerThread is probably non-null whenever destroy reaches this point, but I need to check that, or the join could throw.

In the multi-plan loop, paramSet("/reader/read/plan", rp) overwrites the configured plan and never puts it back. I read the configured plan once before the loop and set it again after the loop, rather than passing each sub plan into read() some other way. That keeps read() unchanged.

Tests should check three things. After destroying during background reading, no "Welmevio.background reader" thread survives, and a new reader on the same path reads. After a multi-plan run, paramGet returns the same plan object. A restarted read cycles through both antennas again.